The lazy-list builders across the UI code take their list receiver as the opaque type `c0.l0`. That hides what the parameter is and makes signatures and casts hard to read and maintain. The task is to have `TaskList` in `LoyaltyTaskList` declare its receiver as the standard Compose lazy-list scope, matching the other call sites.

`TaskList` today takes its receiver as `c0.l0`, written fully qualified in the signature. It null-checks that receiver with `oq.l_2.h` under the name "<this>", then adds one item: a card with the heading and a row for each limit whose type resolves to a non-empty title. The other lazy-column and lazy-row lambdas, and the helper `c_2.D`, are getting the same treatment. They move from `c0.l0` to `androidx.compose.foundation.lazy.LazyListScope` in their imports, casts and parameters. This function has to follow, or its type no longer lines up with the rest.

I'll import `LazyListScope` and change only the first parameter's type. The null checks, the other parameters and the body stay as they are. I'm not adding an alias or wrapper, because the goal is readable, standard types. Every caller of `TaskList` probably passes a lazy-column receiver that now has the new type. I still need to check that no caller passes a `c0.l0` that isn't a `LazyListScope`. A compile of all callers, plus a test that `TaskList` adds exactly one item, would pin this down.